When the turns screen switches to a different binder, the previous binder's data source is replaced but left connected, and stale actions stay loaded. Old connections pile up and may keep sending updates for the wrong binder. The old binder should be fully released whenever a new one is loaded.

Right now `TurnsPresenterImpl` swaps in a fresh `BinderInteractor` whenever the transaction's objectId differs from the current binder's settings, and also in `setData(binder)` whenever `binder` is non-null. Each time the old `dataSource` is simply overwritten without ever being disconnected, so its connection and any subscriptions probably stay alive and leak. Also, in `setData`, `mActionsInteractor` keeps whatever it loaded for the previous binder. The fix is to call `dataSource?.disconnect()` right before reassigning in both places. In `setData`, I also clear `mActionsInteractor`, but only when it is `isInitialized`, because it is a lateinit property and may not be set on the first call.

Using the safe call means a first-time load with a null source needs no special case. I am not rewriting the reuse condition, since keeping a source that already holds the same binder is still correct. A test should check that loading a second binder calls disconnect on the first interactor exactly once. It should also check that a first `setData` before the actions interactor exists does not throw.